UI components reach the theme module through the ClientCore instance field. The theme and the module list now belong to the module manager, so these call sites need to use that owner instead. Otherwise rendering code depends on the wrong holder and drifts from where modules actually live.

In ModeComponent, the mode ring drawing sets the theme palette blend through ClientCore.instance.theme. It sets 1.0 when the client is enabled and 0.0 when it is not. The same pattern shows up in ModulePanel, NotificationRenderer and RadarModule. ModulePanel also pulls getModules() from the instance. The module list and the theme now sit on ClientCore.moduleManager, so I point every call site there. The one-line fix here only changes which object owns theme. The blend values, ring geometry and colours stay the same.

I could keep ClientCore.instance as a forwarding alias. I would rather not, because two paths to the same theme invite drift. The search flag in ModulePanel moves from keyBinds to menuScreen in the same sweep. Any remaining references to ClientCore.instance.theme in other files still need a look so the project compiles. A test should check that the blend is 1.0 when the client is enabled and 0.0 when it is disabled.